The login and registration code carries compiler and IDE warnings and small readability problems. These include unused locals holding removed nodes, the now-unneeded Node imports, and vague names. The cleanup should quiet those warnings and make the code easier to read, while the screens behave exactly as they do now.

In PasswordRegistrationTask, the runLater block removes the last child of controller.fx_spLogin, which is the progress indicator added earlier. It stores the returned node in a local nn that nothing reads. That unused variable is the only reason javafx.scene.Node is imported here. I'll call remove and discard its result. Then the Node import is dead, so it goes too. The removal still takes the last index and depends on the indicator still being last, so the existing comment stays accurate. I'm not changing that assumption here; it's a separate concern.

The same pattern appears in LoginSceneController and RegistrationSceneController, each with a throwaway Node local. I'll handle them the same way in the same pass, along with other small tidy-ups: clearer names, a doubled semicolon, a redundant toString. Nothing in behaviour should change. A test, if one is written, only needs to check that the indicator is gone after registration finishes and that compilation produces no unused-variable warnings.